Several Robolectric activity tests each carry their own private copy of the same `settle(ms)` helper. That helper idles the main looper while background network calls finish. The copies are identical and easy to let drift apart. There should be one shared version for all the account-backed tests to use.

Right now `ModifyBoxNameActivityTest` declares a static `settle(long ms)`. It loops until a nanoTime deadline is reached. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 25 ms, so real threads get time to post their results. The same body appears word for word in `CommunityFindActivityTest`, `WifiAccessCardNumListActivityTest` and `CommunityApplyActivityTest`, and probably in other tests too. I'm moving it into `AccountTestSession`, since that class already sets up the session these tests use, and each test will statically import `settle` from there. A new test-utility class would also work, but keeping it next to the session setup makes sense.

Each file then loses its local method along with the imports that only the helper needed, which are `Looper`, `Duration` and, where nothing else uses it, `shadowOf`. In this file `shadowOf` was used only by the helper, so it goes. The shared version has to behave exactly like the old one: same idle step, same sleep, same deadline check. That way the existing assertions keep passing without any changes to timing. I still need to check every remaining test that defines its own `settle` and switch it over.